The new wallet tests, which live in a different package, have to reach into the GBP load summary screen to read its view model, binding and upload launcher. The static accessors on GbpLoadSummaryActivity are package-private, so those tests cannot call them. They need to be usable from outside the package.

GbpLoadSummaryActivity exposes three static helpers, getViewModel, getUploadDetailsLauncher and getBindingView. Each returns a private field: mViewModel, uploadPaymentDetailsLauncher or mBinding. They have no access modifier, so only code in the ui.module.gbpLoad package can call them. The load test in com.cynetia.baneks.wallet waits on GbpLoadSummaryActivity.getViewModel(screen).minLoadLimit before it can submit an amount, and with package-private access that call fails to compile. One option is to put the test in the gbpLoad package. That doesn't work here, because the same test also drives the charge-record screens and other wallet activities. They sit in different packages and are having their accessors opened in the same way.

So I'll make all three helpers public and leave their bodies alone. Behaviour does not change.